The map screen class reads poorly and leaves debug output behind. One public flag read from the map stream is called "spawn", but it only decides whether the in-map menu with the save slots may open, so the name misleads anyone reading it. A stray console print runs each time a save slot is chosen. Much of the code assigns inside conditions and chains calls on parenthesised assignments, which makes it hard to follow. I want it tidied with behaviour unchanged: honest naming, no debug print, plain statements, and comments that match the fields they mention.

Today the loader reads a boolean after the enemy data and stores it in hasSpawn. Its only use here is in setMenuOpen, where it gates opening the menu, and that menu's mode 0 is the save-slot list (the lock check, saveNames, vars[slot + 1]). So the flag really means "saving is allowed on this map", and I will rename it canSave and fix the comments that mention it. The field is public, so I still need to search the project for other readers of hasSpawn and move them to the new name. The stream read order stays exactly as it is, and the ordering comment changes only its wording.

The other visible problem is the System.out.println of GameEngine.isSlotUnlocked(lockIndex) in the save-menu branch. It is leftover debugging. It also calls isSlotUnlocked with lockIndex still possibly -1, before the guard that checks for that. I will drop it and leave the real check, lockIndex != -1 && !isSlotUnlocked, untouched.

Most of the rest is mechanical. Many spots declare a local and then assign it inside an if or inside a parenthesised expression, such as (actor = new Actor(...)).setMap(...), (point = new short[2])[0] = ..., and the tile, roll, scene and mapWidth checks. I will split each into a declaration with its initializer followed by a plain condition. The order of evaluation is the same in every case, so behaviour does not change. StringBuffer chains for "mappic_" and "sprite_" become string concatenation, which gives the same result. menu.current is read through the instance but is reached as MenuController.current, which suggests it is static, so I will name the class. The unused locals layer and saveValue disappear and their tests stay inline. The (Integer) unboxing comparisons keep the same thresholds: up to 50 below the actors, above 50 on top.

A few spots need care. (0 - this.offsetX) / 16 and -this.offsetX / 16 are the same in Java, because unary minus binds tighter than division and integer division truncates the same way. The clamp to 0 after it stays. In the hero constructor I want to drop the (Trigger) and (Object[]) casts on the null arguments. That only compiles cleanly if Actor has no overloaded constructor that would make a bare null ambiguous, so I need to check Actor's constructors before relying on it. The comments in drawItemExtra and setMenuOpen talk about saveInfo and saveSlot, but the code reads engine.vars, so I will reword them to name vars and the indices actually used.

I considered leaving the assign-in-condition style and only fixing the name and the print. But those forms hide what is being tested and make later edits error-prone. Rewriting them now, while no behaviour changes, keeps the class consistent.

For verification, the main things to pin down are that the menu still opens only when the map's boolean is true, and that loading a map consumes the stream in the same order: picture, map data entry, enemy data, flag, entries, objects, actors, then the hero with id 0. A test that loads a known map entry should check canSave, the actor count, and that getObject(0) returns the player. Choosing a save slot should print nothing and should behave the same for locked and unlocked slots. A rendering check on a map narrower than the screen should still centre it, for example offsetX 8 for 10 tiles on a 176 px screen.